When a user taps "Einladen", the invite message is built from a stored api id on the invite holder, not from the server the app is currently talking to. The message should use the active API's base URL at the moment of the tap, so the shared invite points to the right backend.

Today both branches of the switch in InviteShareAction read inviteHolder.api.id and pass it with inviteSource to TripUtils.inviteText before handing the result to shareText. That id is a separate cached field. If the app's API has been reconfigured, it probably no longer matches what the recipient needs. The source of truth should be the app itself, so I read inviteHolder.app.getApi().baseUrl. I keep the read inside invoke, not in the constructor. That keeps the existing promise that the value current at tap time is used. Both case 0 and default have identical bodies, and I have to change them together, or one entry point would keep sharing the old value.

The message builder moves to TripUtils.buildShareMessage with the same two arguments. Its output should still be checked. The same switch to app.getApi().baseUrl is needed where InviteScreens builds the join URL for the QR code and where LazyItemContent passes apiId into the trip detail sheet, so every invite surface agrees. A test should change the API after the action is built, invoke the action for both case indexes, and assert that the shared text contains the new base URL with the "Einladen" title.